The "wristband connected" check is written as a bare literal 4 in many screens, view models, workers and helpers. Comments repeatedly explain what 4 means. Readers cannot tell what the number stands for, and a change to the state numbering would need every copy found by hand. The connected check should read by meaning and live in one place.

In ProtectionReminderActivity the wristband state observer sets `connected = state == 4` and toggles mSectionGroupDrinkWater only when its enabled flag differs. The config path calls `Objects.requireNonNull(state)` and then computes `connect` from `state == 4`, which gates mSectionGroupDetail together with config.isEnable(). The same literal appears across many other classes, often next to comments such as "4 is the connected wristband state". The value belongs to DeviceRepository, which publishes liveWristbandState(), so I'll reference a named connected-state constant on DeviceRepository everywhere. A per-class local constant would only spread the duplication further. That constant probably still needs to be defined or checked in DeviceRepository, and it must equal 4 so behaviour is unchanged.

The edge cases stay as they are. Null is still returned early or thrown on exactly as before. A Java Integer compared against an int constant still unboxes, and Kotlin's nullable `!=` against the constant keeps null meaning "not connected". A test should confirm that state 4 still enables these groups and that every other value disables them.